When the movie request in TestDaggerPresenter.getMovie() fails, nothing happens: the view never hears about it and nothing is logged. The failure should be logged and reported to the view as an error message, so the screen can react instead of silently waiting.

Right now getMovie() subscribes to mApiservice.getMovie() with only a success Consumer. It runs the request on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). On success it logs the title and calls mView.getMovieSuccess(movieBean). With RxJava, subscribing without an error consumer means a failure probably goes to the global error handler, which may crash the app. The view gets no signal in either case. The fix is to pass a second Consumer<Throwable> to the same subscribe call. It logs the throwable under a "getMovie" tag and calls mView.error(). Since delivery already happens on the main thread, the view can update its widgets there directly, just as it does in the success path.

One edge case is that throwable.getMessage() can be null. Wrapping it in String.valueOf means error() gets the string "null" instead of a null reference. I'm relying on the contract's view already having error(String). That is worth confirming, and so is checking that implementers handle it sensibly. I'll also update the method comment, which currently says a failure never reaches the view. A test should make the service return an erroring observable and check that error() is called on the view and getMovieSuccess() is not.